The point type in our curve arithmetic does too much: it exposes scalar multiplication, subtraction and a validity check on every point, and the curve builds checked points straight from big integers. We want points to keep only the basic group operations (add, twice, negate), with scalar multiplication done through the curve's multiplier and raw point construction taking field elements. Callers then go through one multiplication path instead of several. Invalid input should still be rejected where it enters, through point decompression, with a clear message. The arithmetic tests need to use this smaller surface and keep checking the same results.

Today the test leans on conveniences hung off the point: `g.multiply(k)` for scalar multiplication, `g3.subtract(g2)` for subtraction, `g3.isValid()` for an on-curve check, and `curve.createPoint(BigInteger, BigInteger)` both to build the generator and to show that (1, 1) is rejected on y^2 = x^3 + 5. With the surface being cut back, these calls probably stop compiling, so the test has to say the same things with what remains: `add`, `twice`, `negate`, `isInfinity`, the curve's multiplier, raw construction and decompression.

For the generator I build the point with `createRawPoint` from two `fromBigInteger` field elements. That skips any on-curve check, which is fine: the coordinates come from the reference library's normalized generator, and the group-law and reference-multiplication asserts would fail if they were wrong. Rather than repeat `p.curve.createMultiplier().scalarMultiply(p, k)` in four places, a small private `times` helper keeps the call sites about as short as `multiply` was. It also sends every scalar product through the same multiplier, so the check against the reference's `getG().multiply(k)` and the check that `curveOrder` times G is infinity now cover that multiplier directly.

Subtraction turns into `g3.add(g2.negate())`, which checks the same identity with no extra method. The explicit `isValid` assert goes away; agreement with the reference's affine coordinates is a stronger check anyway.

Rejection of bad input needs a new entry point, since raw construction doesn't validate. Decompression is where untrusted x values come in, so I test there: x = 3 gives 3^3 + 5 = 32, which the comment records as not a square mod q, so `decompressPoint(3, 0)` must throw `IllegalArgumentException`. I also pin the message to "Invalid point compression" so the test fails if the throw comes from some unrelated argument check. I still need to confirm that 32 really is a non-residue for the secp224k1 field prime and that decompression throws with exactly that text rather than returning a bogus point.

The binary-curve test only changes its multiplication call, and the decompression checks on both curves stay the same, including recovering `p.negate()` from the flipped bit. The sources that drop `multiply`, `subtract`, `isValid` and the big-integer `createPoint` change separately. Any other callers of those methods in the project probably need the same rewrite, which I have to search for.